The web view that handles the "next exam" and "play answer video" bridge calls parses the customTaskInfo JSON into a list of custom tasks. It does this through a generic type helper imported from a package named `l.a` under a one-letter name. Nobody can tell what that helper is or where it comes from. The parsing should go through the project's readable generic-type token instead, so the code is understandable and stays consistent with other classes being moved the same way.

Today both callbacks check whether the incoming JSON has a "customTaskInfo" key. If it does, they call GsonUtils.fromJson with the string and the type of an anonymous subclass of `b<List<CustomTaskInfo.CustomTask>>`. The class `b` comes from `l.a.b`, and it is unclear what it is. From how it is used, it is a super-type token whose getType() yields the parameterized List type. In KDKTIMManager the same package's `a` is being replaced with ikidou.reflect.TypeBuilder (i, a, f become newInstance, addTypeParam, build). The matching move here is to import ikidou.reflect.TypeToken and subclass that. The anonymous-subclass-plus-getType() pattern stays exactly the same. Only the import and the two `new b<...>` sites change.

I could switch to Gson's own TypeToken, but the sibling class uses the ikidou library. Using it here too keeps both on one dependency, so `l.a` can go away later. I still need to check that ikidou's TypeToken is on the classpath and that its getType() returns a java.lang.reflect.Type GsonUtils accepts. Other users of `l.a.b` or `l.a.a` in the project probably need the same switch. A test should feed a customTaskInfo array with one or more tasks into both paths and confirm taskInfo.customTaskInfo holds correctly typed CustomTask elements. It should also confirm that a payload without the key leaves it untouched.